The response and model classes map JSON keys with a custom `JsonField` annotation. It comes from a couple of different packages, and the Gson-based parsing probably ignores it. Keys like "errorMessageEn" or "results" may then not bind to their fields. These classes should use Gson's standard field-name mapping so every key binds reliably.

Right now ApiResponse marks its fields results, result, errorCode, errorMessage and errorMessageEn with `@JsonField`, imported from `json.JsonField`. Other models import the same annotation from `app.json.JsonField` instead, so there are at least two sources for it. If Gson does the deserialization, it probably doesn't recognise either one. It would then fall back to the Java field names. That happens to work where the field name equals the key, but not in cases like AssistConfig's gpsType ("type") or MenuWaterSupplyInfo's supplyId ("id").

I'm swapping each `@JsonField` for Gson's `@SerializedName` with the same key string, rather than teaching Gson about the custom annotation through a naming strategy. The key strings and field initialisers stay the same. The same swap has to happen across all the sibling models. A few of them also import Intrinsics from `intrinsics` or `jvm` packages, and those should point to `kotlin.jvm.internal`. A test should deserialize an ApiResponse with each key, errorMessageEn included, and check that a renamed field such as gpsType picks up "type".